The post loading task no longer lines up with the rest of the app. Base classes, the seen-post record and the helper that remembers the newest post of a search have moved or been renamed. When a page loads into an empty list, the task raises a different "results ready" signal from the one the pager checks and consumes, so the pager probably never restores the last loaded position. The task should build against the current classes again. Seen posts should be read from the seen table correctly. A finished load should hand off to the pager through the same signal the pager reads.

Right now PostLoadTask imports app.base.BaseActivity, app.search.NewPostTracker and app.seen.SeenEntity. When page 1 of a search with non-empty tags loads, it lazily creates NewPostTracker.instance with (activity, 20). It then passes the newest createdAt to update(); if there are no posts, that value is 0. It casts the result of seenDao().findByIds to a list of SeenEntity to collect post ids. When the manager is empty and ready and isLoading flips from false to true, it sets mainActivity.searching, records lastLoadedIndex and calls setPage. Later it calls showPage(page) if the pager's current item is page - 1.

The pager dispatcher does something different. Its restore path does compareAndSet(true, false) on a flag named pendingReload, not searching. So the flag this task sets is probably never the one that gets consumed. The seen DAO now builds SeenPost rows, so the old SeenEntity cast probably fails at runtime as well as at compile time. I still need to check which DAO seenDao() actually returns.

I'll point everything at the current names. That means base.BaseActivity, SeenPost for the seen loop, and CompositeHolder.fallbackInstance, created with the same (activity, 20), taking the tags and newest value through saveSearchQuery. It also means MainActivity.resultsReady and updatePageState, which the dispatcher will use too. I'd rather not keep a second flag and have both sides set it, because the dispatcher's compareAndSet only works if exactly one flag is raised here and consumed there once. The page-1 and non-empty-tags condition, the 0 fallback for an empty result and the isLoading gate all stay as they are.

What else needs work: MainActivity has to expose resultsReady and updatePageState. PageChangeDispatcher has to switch over in the same step, and every remaining caller of the old tracker, SeenEntity and showPage has to be checked. A test should load page 1 into an empty, ready manager and assert that resultsReady becomes true, then that the next pager selection clears it and calls updatePageState. A negative lastLoadedIndex should restore nothing. The seen ids should come from the postId values that findByIds returns. The tracker should be created once and get the newest createdAt, or 0 for an empty page.